SessionStore.restoreSession still calls two names that no longer line up with the rest of the app: it reads the response body through a CapiResponse accessor the other callers have stopped using, and it sets a vague AppUtils flag. The login flows call restoreSession after a failed response, so it has to compile and behave consistently with them.

Right now restoreSession clears the session, takes capiResponse.getJson(), and iterates its keys to repopulate settings. After saving the session token, it sets AppUtils.flag to true when GPS is enabled and the service is "gps_only". The login and OpenID activities now read response fields through getAttributes() and call restoreSession directly on failure. So this method should read the same object, or it could restore a different shape than those callers check. The only thing I'm changing here is that one call, not the key loop.

AppUtils.flag says nothing about its purpose. Renaming it to useGpsProvider makes the gps_only intent readable, and the condition around it stays as it is. Every reader of the old field probably needs updating too, so I still need to search for those. A test should check that restoring a response with gps_only enabled sets useGpsProvider, and that keys from getAttributes() end up in the session.